The start-user walkthrough in AnalyticsStartTest visits the store's reports under "Features reporting all": NPS, 2PI, month losses, cash-desk promo and OOS, and finally the store health web view. It never opens the store's day-sales (RTO) report. A regression there, such as the report not opening, not showing its hourly data, or not requesting its table, would go unnoticed. The test should also open that report, see its content, come back, and confirm the report's data was requested. This matters because the day-sales report is among the first things a store user opens.

The test drives the app from `home` through a scripted list of taps, waits and backs. Each "wait <text>" fails the run if the text never appears. The user gets extra permissions through the `data` block, currently "AURA_TS5_MONTH_LOSSES", "AURA_TS5_CASHBOX_PROMO" and "DORVELIO:WIDGETS:TS5_OOS:VIEW". At the end the test asserts that each report's endpoint was hit via `asked(...)`. Nothing in the script or the asserts covers the daily sales report.

I want the RTO report to be the first entry opened after "tap Features reporting all" / "wait 3". So the script taps "Rto da", waits for "12:00-14:00", then goes "back" and "wait 2" the same way the other reports do. After that it continues with "Npc wi" and the existing sequence, which stays unchanged. An hour-range label is a good marker: it appears only once the table data has loaded, not just the screen title. The widget presumably needs a permission. The other three extra reports are granted by name, so I add "AURA_TS5_RTO_DAILY" to the `permissions` call and update the comment to mention the day's sales. That permission name and the widget label "Rto da" must match what the app actually uses, and I still need to check both. The longer `permissions` call no longer fits on one line, so the lambda body moves onto its own line.

The final assertion gains `asked("store/E123/rto_today/table/")`, placed first to match the visit order. This pins down that the report fetched its table for the store rather than showing cached or placeholder content. The rest of the check, that "Store health" and "Npc wi" are absent from the collected texts, keeps its meaning. The extra back navigation still ends on "Features reporting all" before the "tap 78,0" step.